The detection-log code is harder to read than it should be because of misleading or misspelled names. The play-date column constant is spelled "PALAY". The variable that holds each parsed XML tag name is called "tag_size". The activation code is stored in "iii" in some places and in "err_code" in others, even though the latter is the value returned on success. The code should use names that say what each value is. Behaviour must not change: the database column names, the XML that is sent, and the results that are parsed all stay the same.

Today the class defines TAG_PALAY_DATE_NAME with the value "play_date". It is used to create the table, build the column arrays in checkDetectPayload, delDBOldData and checkDBRegistCount, read the cursor, and fill the ContentValues in registerDetectPayload. The value is correct and only the identifier is misspelled, so I can rename it to TAG_PLAY_DATE_NAME. The string "play_date" stays, so existing databases, the CREATE TABLE IF NOT EXISTS statement and every query keep working without a migration. The constant is public, so I need to check the rest of the project for other references. CommonActivity has its own private copy with the same typo, and I rename that one too so the two classes match.

The XML parsing methods each use a local called tag_size to hold xmlPullParser.getName(). That value is a tag name, not a size, so I rename it to tagName in createUserInfoXMLSend, createActivateCodeXMLSend, getLinkageInfoSend and createXMLSend. The comparisons against "quema", "logs", "content_id" and the other tags stay exactly as they are.

createActivateCodeXMLSend needs the most care. It reads attribute 0 into err and attribute 1 into a local called result. On success it stores Integer.valueOf(result) in err_code and returns it. So err_code actually holds the activation code. When the error code is non-zero, the method falls through and returns the initial 0. I rename err_code to ac and result to activate_code. The initial value of 0, the check rt == 0, and the fall-through return of ac all stay the same, so a failure still returns 0. In checkDetectPayload and registerDetectPayload, the value read from preferences is called iii. I rename it to ac there as well, including the check iii != 0 that decides whether createXMLSend is called. That gives one name for the activation code throughout the file. The String activate_code in those methods is a separate local in a different scope, so it does not clash with the new local in createActivateCodeXMLSend.

createXMLSend first escapes ContentURI and ContentURI2 into ContentURI_easy and ContentURI2_easy, and only then builds the string. ContentID and ContentTitle are escaped inline. I could keep the temporaries and just rename them. Inlining getXMLHttpEntity(ContentURI) and getXMLHttpEntity(ContentURI2) is simpler and treats all four escaped fields the same way. One edge case is that the escaping calls now run in a different order. That only matters if getXMLHttpEntity has side effects or handles a null argument in an unusual way. It is probably a pure string transform, but I want to confirm that before relying on it. The attribute order and the set of escaped fields stay as they are.

The same pass fixes similar names elsewhere. foucslist holds the supported flash modes, so it becomes flashModes. inten in the help menu becomes intent. In VideoPlayerActivity, ret_flg is set in onError and checked in onCompletion to skip the follow-up URI, so error_flg describes it better. These are local or private names, so the renames stay inside each file.

Nothing here should change behaviour, so tests should pin that down. The table should still have a play_date column, and a row inserted by registerDetectPayload should read back with the same date. For fixed inputs, including URIs that contain characters needing escaping, createXMLSend should produce the same XML as before. createActivateCodeXMLSend should return the parsed code when the error attribute is "0" and 0 otherwise. A clean compile of the whole project will catch any reference to the old constant name that I missed.